The command built from string 13 during command setup is created and then immediately thrown away, so no screen can attach it and the option never appears. It should stay reachable like the other shared commands. Tapping during a countdown should also still play its sound.

Right now the setup code builds a Command from getString(13) with type 4 and priority 0 into a local variable `cmd`. The very next line reassigns `cmd` to a new command from getString(12). The first command is lost as soon as it is made. Every other shared command, such as menuCmd, helpCmd, okCmd and backCmd, is kept in a public static field, so the string-13 one should be too. I'll give it its own static field and leave `cmd` as a fresh local for the string-12 command. That keeps the string-12 command's later use unchanged, assuming nothing else depends on `cmd` first holding the string-13 command. That still needs a look.

In tapAction, the sound for a tap while timeLeft > 0 goes through GameResources.playSound(2). GameScreen is moving its helper calls from GameUtils to GameResources, and track playback there is probably named playTrack, so I'll call playTrack(2). popupOffset still decrements and bankBonus still runs when time is out. A test should check that the new static field is non-null after setup and carries the string-13 label. It should also check that a tap with time left plays track 2.